Tests that need a fake command-line tool on PATH have no shared way to put one there. The Jupyter driver test hand-rolls a symlink into target/bin. A new test for GHCopilotUtils needs a stub `gh` in the same spot. Placing a stub tool on the tests' PATH should take one simple, reusable step.

Right now JupyterDriverPluginTest creates target/bin itself. It then deletes any old `jupyter` entry and symlinks it to stubs/jupyter under Stubs.ROOT. A GHCopilotUtils test would repeat that dance for `gh`, so I want a helper in Stubs. It takes a name and a script body, writes `#!/bin/sh` plus the script into target/bin/name, marks the file executable and returns the path. target/bin probably already stands first on the tests' PATH through the build setup, but that is worth confirming.

I use a small shell script that execs the stub with "$@" rather than a symlink. Files.writeString overwrites an existing file, so the delete-first step goes away, and callers can write arbitrary wrappers. The helper leaves cleanup to the caller, as the gh test does by deleting the file afterwards. The Jupyter test switches to the helper. The new test should pin down that GHCopilotUtils.main, talking to the stubbed gh, prints Copilot's question and the echoed suggestion.